The RoboSpice request listeners in TipsActivity and the other activities use raw RequestListener and cast Object in onRequestSuccess. This causes raw-type warnings. It also means a response of the wrong type only fails at runtime with a ClassCastException. Each listener should declare the response type it expects, so the compiler checks it and the casts go away.

Right now GeofenceListener and TipListener in TipsActivity implement the raw RequestListener. Their onRequestSuccess(Object response) casts to GeofenceResponse or TipResponse before passing the value on to handleGeofenceResponse or handleTipResponse. The failure paths call getSpiceManager().removeDataFromCache with the matching class and the "con" key. The trouble is the raw type. Nothing ties a listener to the request it is attached to, so a mismatch only shows up as a cast failure when a response arrives. Parameterizing each listener as RequestListener<GeofenceResponse> and RequestListener<TipResponse> lets onRequestSuccess take the concrete type directly. The cast can then be dropped, and the handlers stay exactly as they are.

I could keep the Object signature and add an instanceof guard. That still leaves the raw-type warning and hides mismatches rather than catching them at compile time. The same pattern runs through ContactsActivity, ChangePasswordActivity, TimerActivity, the organization activities and others, so I am converting them all together. Where a listener checks for null, as ContactSaveListener does, that check stays on the typed parameter. Once the types are tightened, the places that execute these requests probably need a look to confirm each request's result type matches its listener, since a mismatch will now be a compile error.